Our dialogs build themselves through an in-house AlertDialogBuilder in the unnamed package instead of the standard AppCompat AlertDialog.Builder. We want the seed dialog and the other dialog fragments to use the AppCompat builder directly. That keeps them consistent with the platform and means one less custom type to maintain.

In SeedDialogFragment, onCreateDialog builds its dialog through AlertDialogBuilder. Because that class lives in the same unnamed package, the Java file never imports it. The need here is consolidation. Many dialog fragments across both Java and Kotlin construct the custom builder, and I want them all to go through androidx.appcompat.app.AlertDialog.Builder. In this file that means importing AlertDialog and declaring and constructing an AlertDialog.Builder from ctx. The inflated dialog_modify_seed view and the rest of the setup stay as they are. That only works if the rest of the method calls builder methods that AlertDialog.Builder actually has, so I need to check for any extra methods the custom builder exposes.

The same swap applies to GlyphShowcaseDialog, PurchaseDialog, QuotesDialog, ConfirmationDialog and the other dialogs. One Kotlin file is easier. It imports AlertDialog.Builder under the alias AlertDialogBuilder, so its call sites stay untouched. After that, I should search for any remaining references to unnamed.AlertDialogBuilder before deciding whether the class can go. A quick manual check that the seed dialog still opens and shows its buttons should be enough.